When I edit a delivery address and pick a new area, or pick an area more than once, the saved address ends up with too many area ids. The old ids stay, and the new ones are added after them. Only the latest picker selection should be sent, so the stored address matches what the screen shows.

Right now `addressIds` is a field that gets filled from the stored address in edit mode. When the picker confirms, the code writes the label "全国 " + province + city + region into `addAddressTvAddress`. It then appends the ids of `selectedProvince`, `selectedCity` and `selectedCounty` to `addressIds`. Nothing ever empties the list first. So picking twice, or editing an existing address, leaves six or more ids where three are expected. That list is what goes out as addressIdList, so it no longer matches the label on screen.

The fix is to clear `addressIds` just before the three ids are appended, so a selection replaces the list instead of adding to it. A new list is not an option, because the field is final. If the user never opens the picker in edit mode, the stored ids stay as they are. The field's comment should say the list is replaced, not added to. A test should pick twice, or edit then pick, and check that exactly the three latest ids are sent.